Looking up localized strings is done inconsistently. Some places call a top-level `getLocale(id)` function and others use `id.getLocale()`. UI code should resolve a string resource ID in one uniform way that reads naturally on the ID itself. Right now both spellings are scattered across the UI and helper classes.

In this selected-fragment UI, the recovery label's text is set with `getLocale(R.string.text_recovery)`, a free function taking the resource ID. Elsewhere, `BaseComponent` writes `title.stringId.getLocale()`, and `PairingStatus`, `CubroidHelper` and the other fragment UIs use the function form. I want a single spelling, so the extension package exposes `locale` as a property on the string resource Int. Each call site then becomes `R.string.text_recovery.locale`, and each import switches from `getLocale` to `locale`.

Changing the property's name or form should not change behaviour. It should still resolve against the current locale at the moment it is read. The `PairingStatus` note about messages resolved once when the enum is first used still applies. Every file that imports `getLocale` has to move over, or it will fail to compile if the old name goes away, so I need to check all the remaining users. A test should pin down that `id.locale` returns the same string the old `getLocale(id)` did for a given locale.